smbPut prints any error and returns nothing, so a caller cannot tell whether the local file actually reached the SMB share. Callers need it to report whether the whole file was written, so a failed or partial upload can be noticed and handled.

Today smbPut opens the remote file, copies the local file into it in 1024-byte chunks, catches every exception and prints it, then closes both streams in finally, printing any close errors as well. Nothing escapes, so a refused connection, an interrupted write and a failing close all look identical to success from the outside. I want to keep the never-throws contract, since callers probably depend on it. Rather than rethrowing, I'll have the method return a boolean and keep a flag.

The flag becomes true only after the copy loop finishes. A failure while closing the output stream has to set it back to false, because the close may be where the last buffered bytes get flushed. A failure closing the input stream does not matter, since the data has already been written by then. Callers still need checking: they can ignore the result, but they should probably act on it. The test that drives the put against a listener that hangs up should now assert that smbPut returns false.